The generated Hilt base class for the history pay fragment stores its context wrapper and flags in fields with numbered names such as componentContext13, injectedContext13 and injected54. The numbers mean nothing. The name injectedContext13 also misleads: it holds whether the get-context fix is disabled, not whether anything was injected. The sibling fragment base classes have the same problem, each with different numbers. The fields should have plain, accurate names that match across all these classes. Behaviour must stay exactly the same.

Today Hilt_HistoryPayFragment keeps three public fields. componentContext13 is the wrapper that ensureComponentContext13 creates once through FragmentComponentManager.createContextWrapper. injectedContext13 is set in the same place from FragmentGetContextFix.isFragmentGetContextFixDisabled. injected54 guards inject() so the component's injectHistoryPayFragment runs only once. getContext returns null when super.getContext() is null and injectedContext13 is false. Otherwise it builds the wrapper and returns it. onAttach checks that any existing wrapper belongs to the same activity, then builds the wrapper and injects. The numbered suffixes carry no meaning, and the name injectedContext13 suggests the wrong thing.

I am renaming the fields to componentContext, disableGetContextFix and injected. I am doing the same in Hilt_CWChangeFragment, Hilt_CWEditFragment, Hilt_AssistPaymentFragment, Hilt_PreOauthContactsFragment and the other generated fragments, so they all read alike. I am keeping the ensureComponentContextN method names for now. Renaming them would widen the change to every call site, and the task is only about the misleading fields.

The fields are public, so I still need to search the project for any other reference to the old names. The class comment says these fields are separate from any in BaseFragment. If BaseFragment or the other base classes also declare a field named componentContext or injected, the new field would hide it. That still compiles, but I should check it so nobody reads the wrong field by mistake.

Behaviour must not change. A test should confirm four things. Injection runs once across repeated onAttach calls. getContext returns null while the fragment is detached and the fix is not disabled. getContext returns the same wrapper on later calls. The precondition still fails when the fragment is attached to a different activity.